The CoroutineLambda class is hard to read. It extends and implements types with opaque names (co1, lb0, lr, r70), and its methods are called f, l and n with parameters named obj and i. Nobody can tell it is a suspend lambda without tracing those types. It should use the readable coroutine names already in use elsewhere, with no change in behaviour.

Right now CoroutineLambda is a no-op suspend lambda of arity two. f casts its arguments and calls l to build a fresh instance. It then calls n with Unit, and n only calls ResultKt.throwOnFailure and returns Unit. SyncCoroutine is being moved onto SuspendLambda, Function2 and Continuation, with invoke, create and invokeSuspend as method names. I want this class to match so the two read the same. I'm keeping the current argument order in invoke: the second argument is the completion and the first is the scope, and create takes completion first. I'll cast the scope to CoroutineScope where it was r70 before. I'm not reshaping anything, only renaming, so the dispatch stays exactly as it is.

The imports for Continuation, Function2 and CoroutineScope have to come in. The constructor parameters become arity and completion, still passed through to super. I need to check that every caller and every override through the base class agrees on the new method names, because a missed one breaks the overrides. A test should pin down that invoke returns Unit.INSTANCE.